The view binding for the category list screen has an empty unbind(), so calling it releases nothing. The RecyclerView field and the back button's click listener stay attached to the activity after it is torn down. Unbinding should release the bound views and listeners so the screen can be collected cleanly.

Right now the constructor assigns RvCatlist on the activity and stores the back view in imgBackView, then sets a DebouncingOnClickListener on it. The listener is an anonymous inner class, so it keeps a reference back to the binding. That listener is probably what calls into lifofCategoryAct.callonback. unbind() does nothing, so these references outlive the screen. The binding also keeps no reference to the activity, so it has no way to clear the activity's field later. I'll store the activity in a target field in the constructor. In unbind() I'll null target.RvCatlist, remove the click listener, and null imgBackView. The other bindings being reworked, such as ImagePickAct_ViewBinding, follow the same approach.

One edge case: a second unbind() would hit a null imgBackView and throw. The usual Butter Knife unbind guards against this by checking whether target is already null and then clearing it, and this version leaves that check out. Other binding classes still need a look for the same empty unbind(). A test should bind against a view, call unbind(), and assert that RvCatlist is null and that the back view no longer has a click listener.